The video holder and the helper runnables it relies on don't agree on names, so the chat media code doesn't build. The holder names runnable classes that don't match the helper classes it uses. The helpers read holder fields under names the holder doesn't have. Some holder fields also have misleading names, such as an AsyncTask called `context`. Names should line up and read sensibly, with playback and download behaviour unchanged.

Right now VideoViewHolder builds its runnables as DownloadProgressRunnable, DelayedCheckRunnable and PlayProgressRunnable. The helper it should be using for download polling is DownloadProgressUpdater. That helper reads the holder's own fields: mainApp for the Context, remoteId, channelid, FileExtension, filesize, circularProgress, downProgress and loadThumpNail. So its references to the holder now match, and the holder just has to construct DownloadProgressUpdater. The other two runnables become HideAfterDelayRunnable for the one-second check in scheduleDelayedTask, and MediaRefreshRunnable for createProgressTask. Those classes probably need to exist or be renamed to match, which I still need to confirm.

While I'm in the holder I'm fixing the names that mislead. The AsyncTask field is called `context`, and it sits next to `mainApp`, which really is the Context. It becomes `task`. `startTime` becomes `timeStamp`, and `isLogon` becomes `isReady`. What that flag actually means is unclear from its uses, so I need to check every reader and writer of these three fields across the project. I'm not renaming the odd spellings that the helpers already depend on, like `channelid`, `FileExtension` and `loadThumpNail`, because that would spread the change further. The audio side has the same kind of mismatch, with the ProgressUpdater classes and the MediaHelper import, so I'll fix it alongside. The main test is that everything compiles. After that, download progress should still show as a percentage, and the indeterminate spinner should still appear when the file size is zero.